The content query selection classes, including the recipe selections, are built through helpers with unclear short names that say nothing about what they construct. The fields, nested selections, fragments and non-null wrappers are hard to tell apart. That makes the selection sets hard to review and risky to edit. I want these selection lists written against the GraphQL client library's public compiled-selection builders, so that each entry reads as a field or fragment with an explicit type and nullability. The selected fields, their types and their order must not change.

Today the recipe selections expose a lazily built `fields` list and an eagerly built `thumbnailFields` list. Both are typed as `List<w_2>`. Entries come from `q_2.a_2(name, type)` finished with `.c()`, and sub-selections are attached through `.e(...)`. Type-conditioned groups come from `r_2.a_2(typeCondition, possibleTypes)`, with `.b(...)` for the selections and `.a()` to finish. `s_2.b(...)` wraps a scalar type, probably to mark it non-null, and it is used on `__typename` and `id`. Nothing about these names shows what they are, and that is the real problem. The shape is also the same as the library's own CompiledField and CompiledFragment builders, with `selections` and `build`, and its `notNull`/`list` extensions.

I map each helper to its library counterpart one for one instead of adding a local wrapper layer. A wrapper would keep an indirection that the library already makes unnecessary. The list type becomes CompiledSelection. In the recipe file, `__typename` and `id` keep their non-null wrapping. `thumbnailLink` stays nullable and still carries `thumbnailFields`. The three CoremediaRecipe fragments keep their order: metadata, then title, then publication dates, with thumbnailLink between the last two. In the thumbnail list, the CoremediaImage fragment still pulls in PictureFields.

The initialisation order needs care. `fields` is lazy and `thumbnailFields` is a plain val declared after it. That works only because the lazy block runs after the companion has finished initialising, so I keep `fields` lazy and leave the declarations where they are. Where nesting appears in sibling files, such as `s_2.b(s_2.a(...))` on renditions, the order has to carry over as `list()` followed by `notNull()`, so that the list itself stays non-null. The same conversion applies to ContentDetailSelections, VideoSelections, ContributorsSelections and, probably, the other selection classes that import these helpers. Any argument helper, such as `o_2`, needs its equivalent there as well. Once nothing references the old helpers, their imports can go.

A test should build each selection list and compare it with the expected structure: field names, scalar or object types, non-null and list wrapping, fragment type conditions and possible types, and order. It should also confirm that accessing `fields` first still finds `thumbnailFields` populated rather than null.